The home page has several small faults. It refreshes its web-support data far too often, because the configured interval is read as seconds, not minutes. The advert banner is hidden once all but one image has failed to load, so a banner with one working image can vanish. The periodic refresh keeps running after the fragment is destroyed. When the right-nav config is missing entirely, the default contact entry is not set up. All four should be fixed.

The refresh runnable calls req() and then reposts itself with a delay of Res.getInteger(R.integer.is_support_web_time) * 1000. That treats the configured value as seconds, but it is meant as minutes, so the page polls sixty times more often than intended. I'll multiply by 60 as well. I won't change the resource value instead, because other code may read that integer as minutes too; that is worth a quick check. onDestroy never removes the runnable, so the handler keeps the fragment alive and goes on calling req() after teardown. I'll call handler.removeCallbacks(runnable) there, right after super.onDestroy().

In the banner image callback, failedCount is compared with viewList.size() - 1. With N images the banner hides after N-1 failures, even when one image loaded fine. The size check for the banner has to be the full size, so ll_advt only goes GONE when every image has failed. One edge case: if viewList can hold a padding or duplicate view for looping, the full count might never be reached. I should confirm how viewList is built.

For the right-nav icons, the check navRightMapList != null && size() == 0 skips the default entry when the parser returns null, so later code would probably hit a null list. I'll switch to null-or-empty and create a fresh ArrayList before adding the default map. Tests should cover a null parser result, an empty one, a banner with exactly one failed image, and no requests after onDestroy.